Image loading across the app goes through calls whose names are unclear single letters, such as `i.b(mContext).a(...).a(R.drawable.user_face).a(image)`. This is hard to read and maintain. Every spot should use Glide's standard, readable API and keep the same placeholder behaviour.

In `AlbumImageGridActivity` the grid adapter creates or reuses an `ImageView` sized `size` by `size` with `CENTER_CROP`. It then loads `getItem(position)` through a class imported as `com.bumptech.glide.i`. Judging by the order, `b` takes the context, the first `a` takes the source, the second `a` takes `R.drawable.user_face`, and the last `a` takes the target view. I'll spell this out as `Glide.with(mContext).load(getItem(position)).placeholder(R.drawable.user_face).into(image)` and swap the import for `Glide`. Sizing, scale type and the returned view stay as they are.

The same pattern sits in many adapters and activities, including `PicPagerAdapter`, `NewsAdapter` and `UserInfoActivity`, so each call and import gets the same treatment. Some of those chains carry extra calls, like `l().c().d()` or `d().e()`, whose meaning is unclear. Dropping them may change caching or transform behaviour, and that still needs a look. Here the chain has no extras. A check should confirm that grid cells show `user_face` while loading, then the image, including when views are recycled.